The live stream view model is hard to read. The speaker-action loading flag and the "reaction already added" guard are driven through one-letter calls, `h(...)` and `c()`, whose meaning is unclear. Campaign lists go through an equally unclear helper, `CJ.b1`. Anyone maintaining the reaction de-duplication or the loading spinner has to guess what these calls do.

The view model should express the same behaviour with plain, standard Kotlin calls. That means reading and writing the flags directly and copying lists with the standard library. The dependency on the `CJ` helper should go, and nothing visible to the user should change.

The speaker proposed-action handler sets `viewState.speakerProposedActionLoading` in every branch of the `ResourceStatus` switch. LOADING calls `h(true)`, and SUCCESS, ERROR and the else branch call `h(false)`. The reaction path guards with `viewState.reaction.reactionAdded.c()` twice. The first check is in `broadcastReaction`, outside the mutex. The second is repeated under `mutex.withLock` in the add path, and `h(true)` is called once `addReaction` emits SUCCESS. Campaigns come back as `data?.let { CJ.b1(list) } ?: mutableListOf()` and are appended to `viewState.campaigns`.

From how they are used, `h` and `c` are probably the setter and getter of an observable boolean, and `CJ.b1` probably just copies a collection into a mutable list. I'll call `set`/`get` on the flags and `toMutableList()` on the campaign data. One alternative is to keep a shared list helper and give it a better name. That still keeps a project-wide utility for something the standard library already does. Another is to pass `data` straight to `addAll`, since it accepts any collection. I'll keep the copy so the semantics stay the same as before. With those replacements, the `unnamed.CJ` import is no longer needed here.

The edge cases must not shift. A null payload must still add nothing, so the empty-list fallback stays, and the comment about `room.campaigns` staying null so a later EventFive reloads remains true. The reaction flag is still checked both outside and inside the lock. Only a SUCCESS emission sets it, so a failed add can be retried. The else branch of the status switch still clears the loading flag. Other files call the same helper, for example the coin validation code with cached purchases, and the ad config callback uses a similar one, `CollectionUtils.toMutableList`. They should get the same treatment so the helper can eventually go away. I still need to check whether anything else references `CJ`.

A test should check four things. The loading flag is true during LOADING and false after SUCCESS, ERROR or an unknown status. Two concurrent reaction broadcasts result in a single `addReaction` call once the first succeeds. Campaigns accumulate across responses, and a null payload leaves the list untouched.